The network models report their outcome to listeners through bare integers. 0 means success. -1 means an exception while reading or parsing the body. -2 means no successful response body. -3 means the response could not be obtained from the body. -4 means the server returned a non-zero error code. Each model repeats these literals, so nothing in the code says what they mean, and one model could quietly drift from the others. I want these app-level result codes to have names that every model refers to, with the values that listeners receive left unchanged.

In GetShopReservationNoCityModel the callback sets appErrcode to 0 and notifies the listener when the response is non-null and its errorCode is 0. A non-null response with another errorCode goes through a switch and then to onSetResponseError with -4 and the server's message. A null response leads to -3 with "返回数据为空！". The outer else leads to -2 with the same text. An IOException or JSONException leads to -1 with the exception message. SSOOrderHistoryModifyModel, SSOOrderHistoryListModel, GetDriveTestDealerListModel and FindServerShopModel follow the same pattern. The comments in those files even talk about "-4" and "-2", which shows the numbers have become the shared vocabulary. The problem is readability and keeping the models consistent, not a bug in the behaviour.

JsonBaseResponse is where appErrcode lives, so it is the natural home for named constants. I will use CUSTOM_APP_NET_RESULT_SUCCESS, _UNKNOWN_ERROR, _NOHAVE, _ANALYZE_ERROR and _ERROR there, and each model needs an import for it. I prefer this to putting them in ResultConstant. ResultConstant is already imported, and the switch on the server errorCode probably uses it, so it likely holds server error codes. Mixing app-side codes into it would blur the line between what the server says and what the app decides. The constants must keep exactly the values 0, -1, -2, -3 and -4, because listeners and onSetResponseError in BaseModel probably compare against the raw numbers. That needs a look before anything is renumbered.

The remaining models that use the same literals need the same treatment. I will search for setAppErrcode( and onSetResponseError( with negative literals to find them. The comments that quote "-4" and "-2" can stay as they are, since the values do not change. A test should check that each constant equals its old literal. It should also check that, for a failing server errorCode, a null body and a thrown JSONException, the listener or onSetResponseError still receives -4, -2 or -3, and -1 respectively.